In the order list adapter, the getView parameter that holds the row index is named orderParent. The name suggests a parent view or parent order rather than the position of the row being bound, so the binding code is hard to read and easy to misuse. The parameter should carry the usual name for a row index, with rendering left exactly as it is, in line with similar cleanups in other adapters.

Right now getView(final int orderParent, View convertView, ViewGroup parent) uses orderParent to look up orders for the time, the order number, the goods list and the status. Next to the real ViewGroup parent argument, the name reads as if it were a parent of some kind, but it is simply the adapter row index. I'll rename it to position, the standard BaseAdapter name, and update every orders.get(...) call in the method. Keeping the final modifier matters in case an inner class captures the value. The rename stays local to the method; callers go through the framework by position, so nothing outside needs to change.

I'm deliberately leaving behavior alone. goodsList and goodsAdapter are still fields that only hold the order bound last, and the empty-status handling is untouched. Fixing those is a separate change. I'll check that no remaining reference to orderParent is left in the method, or it won't compile. A test only needs to confirm that each row still shows its own order's time, number, goods and status, including rows that get recycled. The matching renames in the other adapters and callbacks (arg0 becomes position, error, responseInfo) follow the same idea.